The locomotive and train car pickers use adapter classes named LocomotiveAdapter2 and TrainCarAdapter2. The "2" suffix says nothing about what the classes do, and it reads like a leftover duplicate. Give them names that say they back the dictionary chooser dialogs, so readers of the activities and fragments can tell at a glance what each picker shows.

Today TractionVehicleActivity builds its new-vehicle chooser as a ChooseDictionaryDialogFragment of Locomotive and gives it a LocomotiveAdapter2. BtcDocumentStep1Fragment and TrainCarActivity do the same, and TrainCarActivity also uses TrainCarAdapter2. Both adapters extend TextRowAdapter and start with an empty array. The trailing "2" suggests an older sibling that may no longer matter. I'll rename them LocomotiveDictionaryAdapter and TrainCarDictionaryAdapter so the name ties each one to the dictionary dialog it fills.

This is a pure rename. Class bodies, constructor signatures and the dialog setup stay as they are: multi-select off, the 670 request code and primary index 645 here, index 5 in the BTC step. Every import and constructor call at the call sites has to change too. I'll also search for leftover references in layouts, reflection strings or other modules, which the compiler won't catch. No behaviour changes, so a clean build and a quick check that each picker still lists entries and returns the selection are enough.